AppStartActivity's permission request for coarse and fine location, Wi‑Fi state and phone state is written against unclear single-letter names like a_2, b_2 and d_2, which are not the permission library's readable API. It should use the library's real Acp calls, with the same permissions and the same granted/denied behaviour.

The start activity chains a_2.a(this), then .a(new d_2.a_2().a(...permissions...).a(), new b_2() {...}). It asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and READ_PHONE_STATE, and its listener's onGranted starts the fade-in animation. Judging by the chain's shape and the onGranted override, these names line up with Acp.getInstance, request, AcpOptions.Builder, setPermissions, build and AcpListener. HomeFragment is moving to exactly that chain, so I'm using it here too rather than keeping the opaque names alongside the readable ones.

The work is a rename only. The permission list, its order and the listener bodies stay as they are. The anonymous listener still has to override onGranted and the denial callback with signatures that match AcpListener, so I'll check those still compile. The imports switch to Acp, AcpListener and AcpOptions. A test or a manual run should confirm that all four permissions are requested on launch, that granting them starts the animation, and that denying them takes the same path as before.